Drivers have no way to get to Fill My Truck from the navigation drawer. The drawer entry exists, but the menu-visibility logic never switches it on, so it stays hidden for everyone. Drivers should see it in the drawer, open it, set where their truck currently is, and save that as a search so they get matching loads. This matters because a driver with an empty or part-loaded truck can't reach the feature at all today. A test should cover the whole flow from the drawer through to the saved search.

In NavigationDrawerController, updateMenuVisibility only turns items on, and it relies on hideRestrictedMenuItems having reset them first. It always shows all orders, request feature and settings, and it gates the load board behind a flag. The doc comment says outright that the fill-my-truck item is never made visible there. That is the cause: once the reset hides nav_item_fill_my_truck, nothing turns it back on, so the screen can't be reached from the drawer.

The method already computes isDriver from UserRoles.hasRole(user, "Driver"). The smallest fix is to show nav_item_fill_my_truck when isDriver is true, next to the other always-on items, and to delete the sentence in the comment that says it never becomes visible. I'm deliberately not putting it inside the isLoadboardEnabled block. Fill My Truck is an orders feature, not part of the load board, so it probably shouldn't depend on the remote flag. Because hideRestrictedMenuItems runs first, non-drivers still have the item hidden. I still need to check that the drawer click handler already routes this item to FillMyTruckActivity, since the test depends on that.

The test in LoadboardJobsTest goes end to end. It signs in as driver@carrier.example and asserts the item is visible. It triggers the item through performIdentifierAction and asserts the next activity is FillMyTruckActivity. It then types "Dallas" into location_input, picks the "Dallas" row from location_results_view, and taps button_submit_2. Finally it asserts the activity is finishing and that the saved_searches table contains "pickupCities":{"Dallas, TX". That pins both visibility and the stored search shape. A companion check that a non-driver doesn't see the item would also help.